The view binding class for the points-detail date row looks up its views and inflates its layout using bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated and the IDs shift. The binding should refer to its date view and its layout symbolically, by resource name, the same way the other binding classes in the app are being updated.

Right now ItemPointsDetailDateBinding.bind calls findViewById with 2131362326 to find the date TextView. It passes the same number to getResourceName to build the "Missing required view with ID" message. inflate passes 2131558870 to layoutInflater.inflate. These literals are tied to one particular generated R table. If IDs get renumbered, the binding either fails to find the TextView or inflates the wrong layout, and nothing at compile time catches it.

I'll import com.lannevel.poros.pro.R and use R.id.date and R.layout.item_points_detail_date instead. I'm keeping the existing structure: the null check, the LinearLayout cast of the root, and the attachToParent handling stay as they are. The lookup and the error message must still use the same ID, so both will read R.id.date. Sibling bindings such as ItemPtaShopDurationBinding and LayoutCpContentBinding get the same treatment, and other binding files probably need it too. A test should inflate the layout and check that bind returns a non-null date. It should also check that a view without that child throws a NullPointerException whose message names the date resource.